The job list tests assert on raw ListView row counts that lump jobs, date headers and the footer together. The date-header count shifts with the data, for example when priority jobs add today's date at the top, so the tests break for reasons unrelated to paging. The assertions should check only the number of jobs shown.

The job detail test checks paging with list.getCount(), expecting 46 after the second page and 69 after the third. The inline comments explain those figures as 40 jobs plus 5 dates plus the footer, and 60 jobs plus 8 dates plus the footer. It also asserts that the full list of date headers equals exactly eight dates, from 12/12/2026 down to 03/12/2026. Once priority jobs can put today's date header at the top, both the counts and that exact list become wrong. The tabs and list tests have the same problem.

My plan is a shared helper in JobsTest that counts jobs. It takes getCount(), subtracts getFooterViewsCount(), and subtracts the section count of the GroupBaseAdapter wrapped inside the HeaderViewListAdapter. That is more reliable than filtering rows by their "-- " prefix, because only the adapter knows how many sections it has. The pages then become 40 and 60 jobs. For the dates, I compare only the last eight entries, so a leading date for today is allowed while the order of the paged dates is still pinned down.